The audio export settings dialog reaches its format spinner (mp3, m4a, wav) through two binding fields, qualitySpinner and formatSpinner, that point at the same view. The "quality" name is misleading. I want one clearly named format spinner used everywhere, so the code says what the control does.

Today DialogAudioSettingsBinding takes a Spinner called qualitySpinner in its constructor and stores it in two fields, qualitySpinner and formatSpinner. The field comment says ClickDispatcher reads the formatSpinner name. In AudioSettingsDialog the setup code uses qualitySpinner: it selects index 1 and attaches FormatSpinnerListener to it. So one view has two names, and the dialog uses the misleading one even though its own listener is named for formats. I'll keep formatSpinner as the single name and drop qualitySpinner, because formatSpinner is the name the listener and ClickDispatcher already match. Keeping qualitySpinner would mean renaming more than it saves.

The binding's constructor parameter also gets renamed, and the comment mentioning ClickDispatcher no longer applies once there's only one field. Any other code still using qualitySpinner will fail to compile, so that's an easy way to find them. A quick check should confirm the default format selection (index 1) and the listener still land on the same spinner as before.